The binding for the global search "all results" page exposes its views under positional names like firstList, secondTitle, thirdMore and fourthBadge. These say nothing about which section a view belongs to, and several point at a different view than the name suggests: firstHeader actually holds the empty-result container, and secondTitle is the empty-state text. The all-results page needs to reach the contact, event, to-do and summary sections and the empty state by clear names. Each name must point at the right list, title, icon, "more" control or spacer.

Today FragmentGlobalSearchAllBinding declares its fields with positional names: contentLayout, then fourth*, first*, second* and third* groups of RecyclerView, ImageView, TextView and View fields, plus firstHeader as a LinearLayout. The constructor copies each parameter into the field of the same name. The class comment is the key detail: the constructor's parameter order differs from the field order, and bind() passes its arguments by position. So whatever bind() hands over in a given slot lands in the field named after that slot's parameter. From the types and from how the views are used, those parameter names clearly do not describe the views. The parameter in the firstHeader slot is a LinearLayout that serves as the empty-result container, not a header. The secondTitle slot is the empty-state text, and secondCount is really the event section title.

The need comes from the all-results page that GlobalSearchAllFragment implements. It shows up to three hits per kind (contacts, events, to-dos, summaries) under a titled header with a count, plus a "more" text and icon that switch to that kind's tab. It also shows an empty message when nothing matches a non-empty keyword. That code reads far better, and is far less error-prone, with semantic names: contactLayout, contactTitle, contactTitleIv, contactMoreTv, contactMoreIv, contactSpace, and the same for event and toDo. The summary section has the same set minus a spacer, and the empty state is emptyLayout and emptyTv. The outer container becomes constraintLayout. Written against the positional names, every call site would need a mental lookup table, and mistakes such as wiring the "more" click to a title would be easy to make.

I rename only the fields and leave the constructor's parameter names and order alone, so each parameter is assigned to the field that names the view it really carries. The code itself suggests the other route: rename the parameters too, or reorder them to match the fields. But bind() relies on argument position, and any reordering risks silently swapping two views of the same type. ImageView and TextView slots are especially exposed, because the compiler would not object. Keeping the signature untouched means bind() needs no change, and the fix stays confined to field names and the assignment targets. The parameter names remain odd, but they are only local labels. Renaming them can come later, with bind() reviewed alongside.

The mapping is not one-to-one with the old suffixes, and that is where care goes. The first and fourth icons become the "more" icons or title icons depending on the view. firstTitle becomes contactMoreTv while firstMore becomes contactTitle, and thirdTitle and thirdMore swap in the same way. fourthIcon actually belongs to the summary section as summaryTitleIv, and fourthBadge is toDoTitleIv. I assign each target by what the view does, not by the old word in its name. scrollView and rootView stay as they are.

Anything else that still uses the old field names must move to the new ones. That probably includes an earlier version of this page's fragment, and it still needs a look across the project. The fields are public, so a compile pass will catch every leftover reference. The related binding classes for other screens are independent and need nothing here.

A test should inflate the layout through bind() and check that each renamed field is the view carrying the expected id. It should focus on the same-typed neighbours: contactTitle versus contactMoreTv, summaryTitle versus summaryMoreTv, summaryTitleIv versus toDoTitleIv, and emptyLayout and emptyTv. A behaviour check on the fragment is also worthwhile: with a keyword that matches nothing, emptyLayout becomes visible and emptyTv shows the not-found text.